The soft-keyboard code leans on bare numbers: the handler fires its hide message with a literal 0 that only a comment explains, and its key checks spell out fully qualified key-event constants while nearby comments still speak of code 66. This is hard to read and easy to break. The code should name these values plainly without changing how any key or message behaves.

In KeyboardHandler, onKey treats Enter, Back, Menu and Search as closing keys. It hides the keyboard and calls GL2JNILib.onKeyPressed(0), and it trims mValue on Delete. Every check writes out android.view.KeyEvent in full, and the comment describes KeyboardEditText as sending 66. In the return path, after setting mIsPressReturn, the code calls mEditTextCtrl.mMsgHandler.sendEmptyMessage(0), and only a comment says that 0 means hide. I'm importing KeyEvent and using the short constant names. I'm rewording the comment to say KEYCODE_ENTER. I'm sending KeyboardEditText's named hide constant in place of the literal. I still need to confirm that this constant is visible from here, is 0, and matches the value the message handler switches on. If it isn't 0, hiding breaks silently.

I'm leaving the logic alone. The four-key condition, the order of hide() and onKeyPressed(0), and the Delete branch stay as they are. This is only about readability. KeyboardEditText gets the same treatment in the same pass, because it is the side that sends 66 through onKey. Its listeners and onKeyPreIme switch to the KeyEvent constants so both sides read alike. A test should pin that each of the four keys still hides the keyboard and reports 0 to native code, that Delete still drops one character and does nothing on an empty string, and that the return path still posts a message the edit text handles as hide.